The report-video flow in the video player screen is hard to follow and maintain. The API interface, the client and the activity all use a reactive layer whose types and methods have single-letter names (for example `d.a.e`, `d.a.k.a_2`, and callbacks named `a`, `b`, `c`, `f`). Nobody can tell which callback is completion, error or data, or which call subscribes or disposes. Please move this path onto standard RxJava 2 and Retrofit types. Reporting must behave exactly as it does now. That covers when the dialog closes, the success toast, and cancelling a running request when the activity is destroyed.

Today `reportVideo` on `ApiService` returns a `d.a.e`. The activity chains `d(...)`, `i(...)`, `k(...)` and `a(...)` onto it, passing an anonymous `d.a.g_2`. That object's four callbacks are `a`, `b`, `c` and `f`. The comments show what each one does. `a` dismisses the progress dialog and closes the report dialog. `b` receives a `d.a.k.b_2` and adds it to `disposables`. `c` only hides the progress dialog. `f` shows the toast when the response is non-null and successful. The same vocabulary carries into `onCreate` and `onDestroy`. There `disposables` is a `d.a.k.a_2`, checked with `f()` and cleared with `e()`, and `ApiClient.getClient()` returns an `s_2` wrapper whose `b` produces the service. None of these names say what they do. That opacity is the whole problem.

I could just rename methods on the existing types, but the names are spread through the wrapper, the call adapter and the observer contract. Switching to RxJava 2 directly is cleaner: `Observable`, `Observer`, `Disposable`, `CompositeDisposable` and `Schedulers`. `ApiClient` then builds a plain `Retrofit` with `RxJava2CallAdapterFactory`, so the `s_2` wrapper goes away and callers use `create`. The callbacks map onto `onComplete`, `onSubscribe`, `onError` and `onNext`, and the chain becomes `observeOn`, `subscribeOn` and `unsubscribeOn`. `disposables.add`, `isDisposed` and `dispose` replace `b`, `f` and `e`.

Two calls in the chain pass `d.a.p.a_2.a()`. I read that as the I/O scheduler and replace it with `Schedulers.io()`. I leave the `observeOn` argument `d.a.j.b.a_2.a()` as it is for now. It is probably the main-thread scheduler, but that still needs a look. The callbacks must keep their split: only completion closes the report dialog, and an error only hides the progress dialog so the user can submit again. RxJava 2 does not allow null emissions, so the null check in `onNext` probably never triggers, but it costs nothing to keep.

Everything else that calls `ApiClient.getClient()` has to move from `s_2.b` to `Retrofit.create`, and I still need to find those callers. The build needs the RxJava 2 and Retrofit rxjava2 adapter dependencies. A test should point `BASE_URL` at a stub server through the `baseUrl` system property. It should check three things: a successful reply shows the toast and closes the dialog, a failed reply leaves the report dialog open, and `onDestroy` disposes an in-flight request so no callback runs afterward.